Text-style handling in the artwork and button rendering code refers to a text-style composition local that is never declared, so these call sites cannot build. The style should resolve to the app's default text style when nothing provides one, and merge correctly when nested content supplies its own.

In both rendering branches of ArtworkResolver, the code consumes the current text style through `ActionButton.textStyleKey`, casts it to TextStyle, and merges `textStyle2` into it. It then provides the merged style alongside the content colour `j` under `ContentColorLocal.key`. Nothing declares that key. Other callers reach for the same local under different names, `ActionButton.DEFAULTS` and `.localState`, and `ActionButton.render`/`Render` is used both to provide a merged style and as a plain text call with a long argument list. I could add a `textStyleKey` field to ActionButton, but that would leave one class carrying several unrelated meanings.

Instead I am putting the local in its own holder, created with a structural-equality ModeRequestFactory whose default is `BaseTextStyles.defaultStyle`. Next to it goes a ProvideTextStyle that merges the incoming style into the consumed one before providing it. Every caller then uses that single local. The text-rendering calls move to `TextKt.Text`. ArtworkResolver changes only the key it reads, and its merge and provide logic stays the same. The ComposeContentLambda10 site provides an ItemState under this local, so it still needs a look. Tests should pin that consuming outside any provider yields the default style, that nested providers merge rather than replace, and that the colour and style are both visible to content.